On the login screen, turning "remember me" off and logging in again should clear the saved password and set the remember flag back to "0". Today that reset is not checked. Also, if the user leaves the screen while a login request is still running, the loading dialog should close. The late result should then show no dialog on the paused screen, only a log entry.

The existing remember-me test logs in with the box ticked and checks that account, password and isRemember ("1") are stored. Nothing covers the reverse path, so a stale password could stay in preferences after the user unticks the box. I extend that test: a second Login instance starts from the saved state and clicks jizhu_btn, which probably toggles the box off. It then logs in and waits for a start. After that the password must be "" and isRemember "0". If the toggle or the save logic in BaseLoginActivity does not already do this, it needs a look.

The second gap is the pending request. BaseLoginActivity shows a loading dialog on click. If the response arrives after the activity has paused, it probably tries to show a result dialog on a window that is going away. I want onPause to dismiss the loading dialog. When the result comes back, it should be dropped and logged under the "BaseLoginActivity" tag. Using the log as the signal gives the test a reliable point to wait for, instead of a sleep. The test holds the ActivityController, clicks login against the test server with a wrong password, and pauses. It asserts the loading dialog is not showing, waits for the log, and checks that dialogText() is null.